The video lesson overlay still reads the composer's composite key hash through a helper holder that the rest of the UI code is moving away from. Sibling screens such as the seek bar, review replies, leaderboard and notes header are being pointed at consolidated helpers in the same pass. If the overlay is left behind, it stays tied to the old entry point and holds up retiring it. I want every layout node in the overlay to get its key hash from the same shared place as the rest of the codebase. Nothing the user sees should change.

Right now VideoLessonOverlay builds its layout nodes in one repeated pattern. It takes a measure policy, computes a key hash, reads the current locals, materializes the modifier and then starts the node. The key hash always comes from CompositionKeys.compositeKeyHash(composer), folded to an int with Long.hashCode. There are six such sites: the root box with the scrim background, the top bar row, the action buttons row, the settings box in the else branch, the centered playback controls row and the bottom bar row that respects window insets.

The need comes from the wider cleanup. Other components are moving to consolidated helper holders in the same pass. SeekBarOverlay now reads insets through SystemInsetsProvider, ReviewReplyItem calls NodeUpdater.applyPending, and rounded shapes in LeaderboardItem, StatsPanel and NoteHeaderContent come from Shapes. For the composite key hash, the shared home is ListUtils.compositeKeyHash, which takes the composer the same way. The overlay should call that one too, so CompositionKeys can probably be retired once nothing else depends on it. I still need to search the project for remaining references before anyone deletes it.

I am keeping this a straight substitution at each call site. Other options exist. I could add a small private helper in the overlay that returns the int hash, since the same Long.hashCode wrapping shows up six times. I could also leave CompositionKeys as a forwarding alias. Neither fits this pass. The sibling files update their call sites in place and don't wrap them, so a local helper would make this file the odd one out. A forwarding alias would keep alive the holder we are trying to get rid of. Keeping the Long.hashCode fold at each site also leaves the int values these nodes rely on untouched.

The edge cases are mostly about keeping behavior identical. The key hash is tied to position in the composition, so the new function must return exactly what the old one did for the same composer state. If it doesn't, node identity and saved state across recomposition could shift. I will check that ListUtils.compositeKeyHash reads the same value and is not a different hash over some other input. The settings site sits inside the else branch between startGroup(-1295197154) and its matching end. That group structure stays exactly as it is, and only the call that produces the hash changes. Likewise the compact-mode bottom padding, 36 versus 22, and the measure policies with their flag arguments (54, 6) stay as they are.

Beyond this file, I need to confirm ListUtils is importable here and that the old import goes away cleanly, so there are no unused-import warnings. I also want to make sure no other caller still uses CompositionKeys in a way that blocks removing it later. The sibling renames in the seek bar, review reply, leaderboard, stats and notes files are separate call-site updates and need no coordination with this file beyond landing together.

For testing, the main guarantee is that the overlay compiles and composes just as before. A compose UI test should render the overlay in both compact and non-compact modes and through both branches of the settings condition. It should check that the top bar, action buttons, playback controls and bottom bar all appear. Ideally a test would also confirm that state held inside these nodes survives recomposition, which would catch any difference in the key hash. A simple search-based check that CompositionKeys no longer shows up in this file is also worth adding.